The Docs client and the cloud-sync activity depend on a token holder and an account helper whose type and method names are unclear (a_2, a(), b()). Nothing in the code says which call reads the token, which stores it, which looks up an account and which invalidates a token. That makes the sync and sign-out flow hard to follow and easy to break. I want these classes to use the Google API client library's standard credential and account-manager types, with readable method names. Request headers, sign-out and account lookup must behave exactly as they do now.

Today DocsClient keeps a final a_2 named accountHelper, passed in through its constructor. Every outgoing request adds an Authorization header of "OAuth " plus accountHelper.a(). That covers postAtom, the PUT that uploads file content, the GET that reads a feed, postAndOpen, and the request that sends the title entry. In the activity, tokenStore is built empty and filled with b(prefs.getString("authToken", null)). A second helper, driveAuth, looks up the account with a(accountName) and invalidates a token with b(...).

The root problem is readability. The same letters mean different things on the two helpers. On tokenStore, a reads the token and b writes it. On driveAuth, a finds an account and b invalidates a token. Only usage and nearby comments reveal this; the comment about ordering in signOutAndPrompt, for example, has to say "driveAuth.b". Any reader or future edit can easily swap them.

I'll type the credential as GoogleCredential, which provides getAccessToken and setAccessToken. The account side becomes GoogleAccountManager, which provides getAccountByName and invalidateAuthToken. I considered two lighter options. Renaming only the field leaves the call sites still reading a() and b(). Wrapping a_2 behind a small interface of my own adds a layer without removing the unclear dependency. I'm deliberately keeping the header construction as it is, the "OAuth " prefix and a plain addHeader on the Apache HttpClient request. I won't move to the library's own request initialisation, because this class does not use the library's HTTP transport, and this change should only swap the token source.

The ordering in signOutAndPrompt has to be preserved. The token is invalidated first, using the value tokenStore still holds, and only then set to null. I'll update the comment to name invalidateAuthToken. The check that starts a sync at once when a token is present becomes getAccessToken() != null, which keeps the same meaning. The default read from preferences is still null, so a fresh install starts with no token, as it does now.

Beyond this class, HistoryFragmentActivity's fields and calls need updating. CloudSyncTest builds the token holder and hands it to the DocsClient constructor, so it needs updating too. Any other caller of that constructor probably needs the same change and still needs a look. The build must also have the client library available. The existing test d_failedTransfersAreNotTakenForDone should keep passing once it uses GoogleCredential with setAccessToken(TOKEN) and still expects loadFeed to succeed. A focused test should pin down two things. First, the header is exactly "OAuth " followed by the stored token. Second, sign-out invalidates the previous token before clearing it.